The home navigation adapter no longer fits the project's shared adapter base and annotation setup. It still imports its annotations and base classes from the older `d.b`, `f.i.base` and `f.photo.app.base` packages. Its view holder also overrides a bind hook under a name the base holder no longer declares. The adapter needs to build against the common base adapter and the standard AndroidX nullability annotations, like the other list adapters. Its behaviour must not change: tabs lay out the same, tapping a tab switches the selection, and the select listener is notified as before.

Right now `HomeNavigationAdapter` takes its nullability annotations from `d.b.o0` and `d.b.q0`. Those names are unclear, but they are used exactly like NonNull and Nullable. It extends `BaseRecyclerAdapter` from `f.photo.app.base` and imports `BaseAdapter` from `f.i.base`. Its inner `NavigationViewHolder` overrides `onBindViewHolder(int position)` to set the icon and title. The shared `com.hjq.base.BaseAdapter` works differently. Its `ViewHolder` declares an abstract `onBindView(int)`, and the adapter's own `onBindViewHolder(VH, int)` reaches it through `bind(position)`. Against that base, the holder's `@Override` on `onBindViewHolder(int)` would not compile, and the abstract `onBindView` would remain unimplemented.

The fix is to move everything onto the shared packages. That means `androidx.annotation.NonNull`/`Nullable`, `com.hjq.base.BaseAdapter` and `app.base.BaseRecyclerAdapter`, with the holder hook renamed to `onBindView`. I could keep the old packages alive as aliases, but that would leave two parallel adapter hierarchies. The neighbouring adapters, `ImageSelectAdapter` and `MediaSelectAdapter`, are switching to the same names and the same `onBindView` rename. Doing it identically here keeps all of them on one base. The annotations are a straight one-for-one swap, and the constructor's `setOnItemClickListener(this)` and the `createLayoutManager` override keep their signatures.

Edge cases sit around clicks and layout. The base holder records `boundPosition` in `bind` and passes it to `onItemClick`. The guard `selectedPosition == position` therefore depends on `bind` running for each holder. That happens through the base `onBindViewHolder`, so this adapter must not override the two-argument `onBindViewHolder` itself. According to the base interface's comment, `recyclerView` can be null when a holder lives outside a RecyclerView, yet `onItemClick` here marks it `@NonNull`. This adapter is probably only used inside a RecyclerView, but that still needs a look. The base only installs `createLayoutManager` when the RecyclerView has no layout manager, so the grid using `getSpanCount()` applies only in that case.

Besides this file, the other subclasses of `BaseRecyclerAdapter` need the same rename, and the remaining `d.b` and old base imports need to go across the project. A test should check several things:
- tapping a different tab updates `getSelectedPosition()` and notifies the select listener;
- tapping the already selected tab does nothing;
- binding fills the icon and title from `getItem(position)`;
- the attached RecyclerView ends up with a vertical `GridLayoutManager` when none was set.